Image loading in the app is split across two helper classes in the common util package. Adapters and activities call ImageLoader2 for thumbnails, avatars and placeholder-backed images, which leaves two entry points that overlap. Every screen should load images through the single ImageLoader helper, with the same method behaviour and placeholders. That keeps image handling consistent and easier to maintain.

ExpertClassifyAdapter imports ImageLoader2 and calls loadImageWithSizeAndPlaceholder in both branches. The "self" branch passes the captured context and the other branch passes mContext, each with R.mipmap.ic_photo_small as the placeholder. Other adapters and MarketReleaseActivity use ImageLoader2 in the same way through loadImage, loadAvatar, loadImageSized, loadImageWithOptions and loadImageWithSizeAndPlaceholder. The goal is one loader, so I am switching callers to ImageLoader. I keep every method name and argument, including each context and placeholder. The alternative is to keep ImageLoader2 as a delegating shim, but that leaves the two entry points I want to remove. Before I rely on a pure rename, I still need to check that ImageLoader exposes each of these static methods with matching signatures and the same sizing and placeholder behaviour.

Beyond this file, every other importer of ImageLoader2 needs the same import and call-site swap, and I should search the whole project so none are left over. Whether ImageLoader2 itself can be deleted depends on that search. Nothing in the binding logic changes: the purchase listener handling and the text setting stay as they are. A useful check is that each of these lists shows its placeholder while loading and then the remote image. The ReportAdapter avatar should also look as it did before.